The forum list query in the view model does not match its callers. The home screen passes category 4, sort "updated_at" and a page, but these land in the page, search-text and category slots. The index screen wants own and followed filters that are not accepted. Forum lists should load the requested category, sort and page with those filters.

Today `setSearchQuery` takes page first, then `searchValue`, `category`, `searchFlag`, `visibility`, `isRecommended`, `groupId`, `subscriptionId`, `tagId` and `status`, and packs them into `searchQuery` in that order. The home fragment calls it positionally as (4, "updated_at", page). So 4 becomes the page, "updated_at" becomes the search text, and the real page number becomes the category. The index fragment already calls `loadList` with named `isOwn` and `isFollow`, which this method has no slots for. I want to rebuild the entry point around the list filters: `categoryId`, `sort`, `page`, then nullable `isEssence`, `isSticky`, `userId`, `isOwn`, `isFollow`, `isRecommend` and `title`.

Positional callers then read naturally, and named callers get the fields they need. Making `sort` optional but placing it before `page` means positional calls must still pass a sort. Whatever reads `searchQuery` probably indexes into the list, so I still need to check that the consumer reads the new order, and to update every other `setSearchQuery` caller. A test should pin that loadList(4, "updated_at", 2) produces a query starting 4, "updated_at", 2 with the rest null.